The view-binding code in SearchResultFragment and several sibling fragments and adapters is full of explicit casts on findViewById and BaseViewHolder.getView results. The lookups already infer the target type, so these casts are redundant, clutter the code and trigger lint warnings. Clean them up so the binding code reads plainly, without changing what any view lookup returns or how items bind.

Right now createRefreshHeader casts the result of header.findViewById(R.id.shoot_view) to ShootRefreshView, and bindItem casts each stored helper.getView result to ImageView, TextView or even plain View before storing it in a local of that same type. Both findViewById and BaseViewHolder.getView are generic and take their return type from the assignment target, so every one of these casts is redundant. The View casts are the most obviously pointless. The same pattern shows up in SearchResultFragment2, HotVideoFragment, SearchResultFragment3, MoreListFragment and in the adapters. I'll sweep them together so the codebase stays consistent and the redundant-cast warnings go away everywhere, not just in one file.

I'm only dropping the cast expressions. The declared types of the locals and fields stay as they are, so inference still produces the same concrete type and any wrong layout id would still fail at runtime just as it does now. I'm not switching to view binding or restructuring bindItem. That would be a much bigger change. The bare helper.getView(R.id.playlist_more) call with an unused result stays untouched, since it's outside the scope of this cleanup. Nothing new needs testing. The check is that the project compiles, that lint no longer flags these casts, and that search results, the pull-to-refresh header and the adapters render the same as before.